The expired-points screen needs to page through a user's earned points, each with its expiry date. The point service's earned-points fetch currently returns an untyped result, so nothing can use it without casting. It should return a properly typed list of earned points.

Today `PointService.fetchEarnedPoint(page, size)` is declared to return `rv.w_2<*>`. Its siblings are typed: `fetchPointsInfo` returns `rv.w_2<PointsInfo>`. The star projection means a caller gets no element type. I want `ExpiredPointPagingSource` to be an item-keyed source over `EarnedPoint`. It subscribes to this call and passes the result straight to `callback.onResult`, and that cannot compile against `*`. I could cast inside the paging source, but that would be an unchecked cast. It would also hide any mismatch until runtime. Declaring `rv.w_2<List<EarnedPoint>>` on the interface keeps the contract in one place, and the compiler checks every caller.

Changing the interface means every implementation of `PointService` has to return the typed list. That probably includes the repository and any fakes used in tests. Each of these needs a look to confirm it actually maps the response into `EarnedPoint` objects. A test should pin down that the implementation yields a list of earned points with ids and expiry dates. It should also check that `getKey` returns the item id, so each later page is requested with the last loaded point's id.